The action-node classes disagree on names for the same things. This hit-effect handler uses onTick, onEvent, animFrame, tickCount, direction, actionState, damage and posX/posY. Sibling handlers use updateState, onHit, actionTick, animationSet and hitResult for the same ideas. The shared base class and the character, actor and effect-manager classes are being moved to one vocabulary. This handler has to follow, or it stops compiling and no longer hooks into the per-tick dispatch. Its behaviour must not change: the timing, offsets, effect ids and texts all stay as they are.

Today the handler's per-tick method does four things. It pins the character's animation frame to 4 and calls the base helper with 0. On the single tick where the counter equals 13 it produces every effect. After that check it increments the counter, so the first call sees the starting value. At tick 13 it builds a jitter from nextInt() % 20, which can be negative, and keeps it on only one axis: x for facing 0 or 1, y otherwise. If the attacker's kind is 1, it spawns effect 11 or 12 near the attacker, depending on whether the hit attribute is 0 or 2, and triggers a reaction on the attacker. It then marks the attacker's state as 2 whenever there is an attacker. Finally, for each target, it either spawns three flashes plus floating texts, or queues a SpinningEffect carrying the same labels.

Nothing in that logic is wrong. The problem is that the names it reaches for are going away. The base class is settling on update(GameCharacter) and perform(Monster2), as the chain-attack and hit-state handlers now use. GameCharacter exposes frame, frameIndex, facing, actionAttrib and actionStage. Actor2 exposes x, y and type, and Actor exposes state. The base helper becomes stepCastAnimation. On the effect manager, spawnFlash becomes spawnTopEffect and effectList becomes overlayEffects. The attacker's reactions become applyKnockback and applyStun. If this class keeps onTick and onEvent, it probably compiles as dead overloads and the dispatcher never calls it. That is worse than a build break.

I will do a pure rename of every member access in place. The alternatives would be to keep the old methods as forwarding shims or to add alias fields on the character. Both leave two names per concept, which is the inconsistency I am trying to remove. Three mappings need care. The value printed as the damage number now lives in actionStage, and the 0 and 2000000 sentinels must stay attached to that field. The hit/block attribute moves to actionAttrib, and the same field indexes TextTable.texts. The two attacker reactions map one-to-one: the attribute-0 branch calls applyKnockback and the attribute-2 branch calls applyStun. The sibling hit-state handler calls followTarget in its attribute-0 branch, so I should not assume the two handlers react identically.

The edge cases have to survive untouched. The modulo can go negative, giving a jitter of -19..19. Only one axis moves. The effects fire exactly once, because the counter is compared before it is incremented. The flash branch skips the status text when actionAttrib is 0 or at or beyond the table length. The sprite branch guards only against 0, so an out-of-range attribute there would still index past the table. That path is existing behaviour and outside a naming pass. The casts to Actor2 and Actor on the attacker and on the character stay exactly where they are.

Everything this class depends on has to move in step. That covers the base class signatures, the GameCharacter, Actor and Actor2 fields, EffectManager's methods and list, and the attacker's reaction methods. Any dispatcher that still calls onTick or onEvent also needs a look. The explanatory comments here still speak of the attacker's state, hitState and actionState, so they are worth rereading afterward so they point to the new fields.

A test should drive update repeatedly on a character whose frameIndex starts below 13. It should check that frame is forced to 4 on every call, that frameIndex advances by one per call, and that effects appear only on the call where frameIndex was 13. It should also cover an attacker of type 1 with actionAttrib 0 and 2, checking effect ids 11 and 12, the matching reaction, and state set to 2. On the no-sprite path it should check three top effects per target, plus "-" followed by actionStage when actionStage is neither 0 nor 2000000. On the other path it should check that a SpinningEffect lands in overlayEffects with matching labels.